Several test classes in the Robolectric suite each carry their own private copies of the same small helpers. These helpers read a TextView's text from an activity or a view, set a TextView's text, and simulate a finger pulling a pull-to-refresh list down from its top or up from its end. The copies have started to drift apart. The coach list's pull, for example, scrolls once by a fixed amount, while the friend-circle pull retries until the list really sits at its edge. I want one shared, consistent version that every test can use, so that a fix lands in a single place.

Right now the friend-circle base class defines `pull(PullToRefreshListView, boolean)` and `text(View, int)` for its own tests. CoachMainActivityTest has an older private `pull`. It does one `setSelection`, scrolls by 100, and sends DOWN, one MOVE and UP. The friend-circle version loops up to 10 times with 10-pixel scrolls until the first child's top is at 0 or the last position is visible, then sends two MOVE events. Activity-level `text` is copied into CoachInfoActivityTest, ReservationInfoActivityTest, DrivingrangeMainActivityTest, SjlmMainTabFragmentActivityTest and ReservationOrderActivityTest. `type` lives in ReservationOrderActivityTest and LoginFragmentTest. Every one of these test classes already extends ServerSupport, and the friend-circle base does too, so that is the natural home.

I'll move the more careful friend-circle `pull` into ServerSupport as protected static, with both `text` overloads and `type`. That version is the one to keep because it actually checks that the list is at its edge before dragging. The coach version can leave the header short of the top. The friend-circle base then drops its copies and the now-unused imports: SystemClock, MotionEvent, TextView and PullToRefreshListView. Looper stays because `row` and `popup` still idle the main looper. ServerSupport gains those imports plus View and ListView. One thing to watch is that ReservationOrderActivityTest's copies were public. Other classes may have called them through that class name, so I still need to look for such callers and point them at the inherited methods. LoginFragmentTest's `type` was package-private, so the same check applies. Widening the signature in ReservationInfoActivityTest from ReservationInfoActivity to Activity is harmless.

No production code changes, so the check is that the existing suites still compile and pass unchanged. The coach list's pull-down and pull-up refresh tests matter most, because they now run the looping pull with two MOVE events. If the edge condition misbehaves there, for example on an empty list where `getChildAt(0)` is null, those tests will show it.